Crashes in the sign-in tests are handled differently from a device. Each test installs its own default uncaught-exception handler that prints the stack trace and records the exception so the test can fail, but it replaces the app's CrashHandler entirely. A crash under test therefore never reaches the app's own crash handling, so whatever CrashHandler does is never exercised. The wanted outcome: an uncaught exception still fails the test, and it also passes through the app's CrashHandler, as it would on a phone. The import block of the shared sign-in base should also be put in order.

Today `newProcess` in `SignInBase` clears `uncaught`, then sets a default uncaught-exception handler that prints the stack trace and keeps the first exception. The old doc comment gives the reason for replacing the handler instead of chaining to it: CrashHandler is set up again by each App, and it would hand such an exception on to itself. The cost is that a crash during a test skips the app's CrashHandler completely, so the tests never show how the app itself reacts to a crash.

My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` at the start of `newProcess` and keep it. Then I install a small wrapper that records the first exception in `uncaught` and passes every exception on to that kept handler. By the time `@Before` runs, the handler in place is probably the CrashHandler that this test's App just installed, so wrapping it at that point gives the real chain. The wrapper no longer prints the stack trace. I expect CrashHandler to report the crash itself, but I need to check that, or failures could become harder to read. Two edge cases still need a look. First, whether CrashHandler keeps the previous default and calls it, which could make it reach an earlier test's wrapper. Second, whether the default handler can be null at this point, because the wrapper calls it without a null check. I also need to rewrite the doc comment so it says the crash goes through CrashHandler and still fails the test.

While I'm in this file I'll sort the imports. That means moving `FileProvider`, `Permission`, `Duration` and the `org.valdarix.common.http` classes into order, and importing `BooleanSupplier` so `waitWithClock` no longer needs the fully qualified name. A test should pin down that an exception thrown from a posted runnable still sets `uncaught` and fails the test, and that CrashHandler receives that same exception.